In BoxDialog and the sibling coin dialogs, a double tap on "get coins" before the server answers sends a second claim. The claim callback crashes if the response or its data is null. After a failed ad load, the fallback does not continue from the ad source that failed. Each claim should go through once, and bad responses should be handled without crashing.

Right now the get_coin_tv click calls getGold every time it fires. The button stays active while the request is in flight, so a quick second tap sends a second claim. In the response callback, UserManager.setCoins(bean.data.coins) runs with no null check, even though the piggyBank check just above it already treats the response as possibly null. An empty body or a failed call would probably crash there. Also, applyAdvertising never records which ptPosition it is trying. The load-failure path uses adIndex to choose the next source, so it starts from a stale index.

The simplest guard is to disable the clicked view right away. Every path dismisses the dialog afterwards, so I don't need to re-enable it. I'll wrap setCoins in a null check and still call dismiss so the dialog closes either way. In applyAdvertising I'll set adIndex = ptPosition before building the request. RedPacketGoldDialog, CoinJarDialog, GetGoldDialog and the main fragment need the same edits. A test should tap twice before the answer arrives and check that only one claim request goes out. A second test should return null data and check that the dialog closes without crashing.